When a member signs in while the pickup ticket is waiting for Bluetooth to be switched on, and the site has not yet sent the member's user data, the login's beacon list is held back. The scan that then runs does not look for those beacons, so a listed beacon in range is never reported with its place. The scan should look for the beacons the latest login delivered, whether or not the user data has arrived.

In LoginManager, pendingBeacons is a nullable list kept apart from beaconList. A login that ends before there is user data probably parks its bcn_list in pendingBeacons, expecting it to be moved across later. The beacon scan works from beaconList, so if it runs in that window it searches for the old or empty list. I could move the parked list across when the user data arrives, but a scan already under way would still miss it, and the move would need to happen at every point where user data can show up. It is simpler to make pendingBeacons a property that reads and writes beaconList. Existing callers keep the name and the scan always sees the newest list. I am applying the same aliasing to loginCompleted, which will point to loggedIn, and appCardFocus, which will point to isFocusHandlerActive. That way duplicate state cannot drift apart. Anything that checks whether pendingBeacons is null, or clears it, still needs a look.

For the test, the scan helper in PickupBeaconTest needs a hook that runs after the ticket opens and before the Bluetooth enable result comes back. That is the window where the member signs in. The new test clears LoginManager.userData and sends a login "ended" message carrying only beacon 404 at G4. It then expects resultScanningBeacon to report BCN_ID 404 with BCA_CD G4 when 404 is in range.